The Python and R script compilers each hold their own copy of the same logic: the loop over statements, the handling of assignments and the predict primitive, and the choice of the value each primitive binds. Only the emitted syntax differs. A fix or a new primitive must be made twice, and the two copies can drift apart without anyone noticing. I want that shared behaviour written once, with each language keeping only its own syntax. For every program, the generated Python and R scripts must stay exactly as they are now, character for character.

Compiler2R today builds a script by starting from its HEADER and walking ml.getStatements(). A bare primitive is written directly. An assignment of a primitive first binds the primitive's argument, or for predict the score, to v_name and then uses that name. An assignment of a constant writes `v_name <- constant`. The argument helper picks what a primitive binds: the print constant, the read path, the quoted algorithm or metric, the strategy ratio or nb, or the column's predict constant or NULL. The constant helper turns an int into digits plus "L", passes a double through, quotes a string with PrettyPrinter.quote, and otherwise gives the v_ name. Compiler2Python has the same structure statement for statement. Only the tokens differ: `=` instead of `<-`, a Python list instead of `c(...)`, and a tuple and f-string instead of list() and sprintf.

The duplication exists because each compiler mixes two concerns: what to emit for a given program, and how to spell it in the target language. I plan to lift the first concern into an abstract ScriptCompiler. It takes the header in its constructor and owns compile, primitive, argument, the constant rendering and the v_ naming. Each subclass then supplies small string-producing hooks: integer, none, assign, print, printScore, read, setting, strategy and columns. I considered a separate syntax interface passed to one concrete compiler. But the two compilers are already public classes that callers construct with no arguments, and with subclassing those constructors keep working through `super(HEADER)`. A shared static helper would still leave both compile loops duplicated, so I rejected that option.

The hooks need to sit at the right level so the output stays identical. For R, integer appends "L" and none returns "NULL". setting must produce `settings$name <- value`, and since the base passes "algorithm" and "metric", those lines come out as before. strategy receives the kind already quoted by PrettyPrinter.quote, because the quoting is the same in both languages. read receives the separator already quoted, with the default "," still applied in the base when none is given. columns receives the target plus the use and unuse constants already rendered as strings. So R only has to join them into `c(...)`, which gives `c()` when a column is absent, matching the old vector of an empty list.

The edge cases to preserve are the following. A predict with a variable must emit the assignment from predict_score() and then print the variable; without a variable it prints predict_score() directly. A primitive whose argument is bound to a variable must pass the variable name, not the literal, to the hook. A missing column block must still yield NULL for R and empty vectors. In print, R's fmt wrapper stays in the R hook and printScore keeps `%.2f`. The class comment's note about v_x and predict_score moves to the base, because those conventions are now defined there.

Compiler2Python needs the matching set of overrides. It keeps its BigInteger import, probably for its own integer rendering, which I have to carry over exactly rather than assume it mirrors R. The dSL imports and Collectors leave both subclasses. I should also check any other callers of compile or of these classes, though the public surface (the no-arg constructor, compile(ML), HEADER) does not change.

Tests should pin the full generated text for both languages on programs that exercise every branch: bare and assigned print, read with and without a separator, algorithm, both strategy forms, metric, columns with and without a target and use/unuse lists, predict bare and assigned, and constant assignments of int, double, string and variable reference. The expected strings should match what the current compilers produce, so any drift from the refactor shows up immediately.